The code in PieceView that draws the short edge handles around a selected piece is hard to read. It keeps a second height variable that holds exactly the same value as the first one. One branch also spells out the top-edge line through three throwaway temporaries, and that block sits at an indentation that doesn't match its enclosing `if`. Anyone tracing why a handle line is drawn, or isn't, has to check these duplicates by hand. I'd like this drawing code tidied so each value is computed once and each line reads the same way. Nothing should change on screen.

In the drawing path of PieceView, for each side that isn't on the screen boundary, the code draws a short line covering the middle third of that side of mLayerRect. It computes `w` as right minus left and `h` as bottom minus top, both cast to int. It also computes `hshu`, which is again bottom minus top cast to int, so it always equals `h`. The right-edge lines use `hshu` for their vertical thirds and the left-edge lines use `h`. That makes two vertical edges of the same rectangle look as if they have different heights. In the branch where `mTop != 0`, the top-edge line is drawn from three locals, `v`, `v1` and `v2`, which hold left plus a third of the width, top, and left plus two thirds of the width. Those locals are misindented against their `if`.

The fix is to drop `hshu` and have every right-edge call use `h` / 3 and `h` * 2 / 3, matching the left-edge calls. I'll also inline the three temporaries into one `drawLine` call with the same argument order as the other top-edge calls in the method. The result is identical. The casts are unchanged and the integer division happens in the same place, so the float sums added to `mLayerRect.top` and `mLayerRect.left` stay the same. I'm not moving the handle drawing into a helper or restructuring the branches on `mLeft`, `mRight`, `mTop` and `mButtom`. This is a readability cleanup only, and reshaping the conditions would risk changing which sides get a handle.

Some oddities stay as they are, and I shouldn't treat them as settled behaviour. Several checks compare `mButtom` against `DensityUtil.getScreenWidth` rather than a height. The `mTop != 0` branch draws all four sides regardless of the other edges. Those need a separate look with the layout owner. Correcting them here would change what users see, and this task promises no visible change. I should also confirm there is no second reader of `hshu` elsewhere in the method. It is a local, so the compiler will flag any use I miss.

The edge cases come from the integer casts. For a rectangle under 3 pixels tall, `h` / 3 is 0, so the handle collapses toward the top. That was already true of both `h` and `hshu`, so nothing new is introduced. Negative sizes can't arise from a well-formed layer rect.

Because this is a pure refactor, a test should pin down drawing output, not logic. The cleanest check is to render a piece in each position class (left column, middle, right column, top row, interior) onto a recording or mocked Canvas. Then assert the exact `drawLine` calls and coordinates before and after. The interior case with `mTop != 0` matters most, since that is where the inlined temporaries were. The right-edge coordinates should come out at `top + h/3` to `top + 2h/3`, identical to the left edge.